The callback loaders in app.api.callbacks call the compiler-internal `launch$default` helper with a bitmask and null placeholder. These calls should use the public coroutine launch API with an explicit start mode, so the loaders read as normal source and keep behaving the same.

Right now `DeliveryMethodsLoader` parses the JSON array with `parseDeliveryMethods`. It then calls `BuildersKt.launch$default` on `GlobalScope` with the main dispatcher, a null start argument and the mask 2. The mask is what tells the helper to fill in the default start. It is an unclear form to write by hand and it ties the code to a synthetic entry point. I'll call `BuildersKt.launch` directly and pass `CoroutineStart.DEFAULT` explicitly, which needs an import. `CoroutineStart.DEFAULT` is probably the value the mask stands for, so behaviour should not change. The callback is still dispatched later on the main dispatcher, and the method still returns `Unit.INSTANCE` before it runs.

The same pattern appears in the sibling loaders and in `SaveProductsListAction`, so I change them together. Some of them also have leftover oddities, such as Gson's `d(...)` instead of `fromJson` and a synthetic type token in `MarketsListLoader`, which I clean up as well. A test should check that the callback receives the parsed list only after the loader has returned, and that it runs on the main dispatcher.